The local variable names in GetFileListRqt.writeFileList do not match what they hold. The results of includeFiles, includeFolders, includeHidden and includeLinks are stored as fullPath, parentPath, recursive and follow. The resolved user id is called serverName, and the backup set id is called backupSetName. One value is spelled serlvetName. The abstract include methods take a parameter named paramHttpServletRequest. Because of this the method reads wrongly and the listFiles call is easy to misread. The names should say what each value is, with no change in behaviour, and should be consistent with the sibling request handlers.

writeFileList reads four flags from the request through the abstract includeX methods and passes them to BackupFileService.listFiles. The locals holding them are named fullPath, parentPath, recursive and follow. Those names describe different concepts from what the methods return. A reader checking the argument order of listFiles would reasonably think a path or a recursion option is being passed where a file or folder filter is expected. The value returned by AccessController.resolveUserId is named serverName, but it is a resolved user key, and that is how bsm.getUser uses it. The string from p.getBackupSet() is called backupSetName, though it is passed along as the set's identifier.

I am going to rename these to files, folders, hidden, links, userKey and backupSetId. I will also give the abstract methods' parameter the plain name request. The sibling handlers GetFileTreeInfoRqt, GetFullBackupFileRqt and GetLinkDeltaBackupFilesRqt have the same serverName and backupSetName confusion, and GetNextAdInfoRqt has the serverName one. Using one vocabulary across all of them keeps the code coherent, so they get the same renames. Renaming the abstract method's parameter has no effect on subclasses, because Java does not tie parameter names to overrides.

The prefix used to build clientVersion currently comes from baseServletName(request.getServletPath()) and is stored under the misspelled serlvetName. I plan to read it from getFolderVersion with the same argument and hold it in folderVersion. That is a change of callee, not just a rename. I need to confirm that getFolderVersion exists on the base class, or add it. It must return the same string baseServletName did, or the clientVersion passed to logUserException changes. This is the one place where behaviour could drift, so it needs a look before I call the change cosmetic.

Everything else stays as it is. Argument order into listFiles and into logUserException is preserved position by position. The two trailing false literals, client and sysUserCall, are untouched. The catch blocks still log and rethrow. A test should check that a request with specific files, folders, hidden and links flags reaches listFiles in that order. It should also check that a failure logs the same clientVersion string for a known servlet path and "ver" parameter.